Song list screens register themselves with the download service client when created, but they are never unregistered. Once a list is closed, the singleton still holds it and keeps sending it download updates. That leaks fragments and runs refresh code against screens that are gone. A closed list should stop receiving download notifications.

Right now RuleSongListActivity calls addListener on the DownloadServiceClient singleton in onCreate, and the comment says exactly that. DownloadServiceClient only adds to its listeners list, though, and nothing ever removes from it. ProgramListFragment implements onDownloadsUpdated too, and probably registers the same way. Because the singleton outlives every fragment, each list that gets opened stays referenced and keeps getting callbacks after the back key closes it. I'll give the client a removeListener method and call it from onDestroy in both fragments. I'm pairing removal with onDestroy rather than onStop or onPause because registration happens in onCreate. That keeps updates flowing while a list is only covered by another screen.

The tests should pin down the real contract: after pressing back and waiting until the fragment is no longer added, the listeners list no longer holds it. The song list test does this in ActivitiesTest. The search result page check lives in SongLibraryTest. Both read the private field through reflection.